The JSON type adapter for the dynamic-tabs tab strategy is hard to read and review. Its write and parse methods call the JSON writer and reader through short, unclear method names, so nobody can tell at a glance where an object starts or ends, where a key is written, where a null goes out, or where an unknown field is skipped. I want these calls to use the standard, descriptive streaming-JSON method names, with the same output and parsing behaviour. The sibling tab-config adapters should read the same way, so the whole tab configuration path is consistent.

Today the TabStrategy adapter's write method checks for a null strategy and calls B on the writer. It then calls e, uses u with each key in turn ("tabNodes", "defaultSelectTab", "topLeft", "topRight"), calls B whenever a field is null, and finishes with q. parseToBean gets the field name from W on the reader and, when there is no unknown-field handler, calls v0 for names it does not know. From the way they are used, these are clearly nullValue, beginObject, name, endObject, nextName and skipValue. The names just don't say so, and that is the whole problem.

The fix is a straight rename to the descriptive JsonWriter and JsonReader methods. I don't want to restructure the adapter, for example by folding the repeated null-or-write branches into a helper. That would mix a behaviour-sensitive refactor into what should be a mechanical change, and the sibling adapters share the same generated shape. There is one trap. W on the writer (used for the primitive fields in the KCubeTabNode and Bubble adapters) means value, but W on the reader means nextName. So I have to map each call by its receiver and context, not by a global search on the short name.

Nothing about the output should move. Keys keep the same order, null fields still come out as explicit JSON null, and a null strategy is still written as null. topLeft and topRight still both go through topEntranceAdapter. Unknown fields still go to the handler when there is one and are skipped otherwise. The KCubeTabNode, TopLeftEntrance, Bubble and DynamicTabsConfig adapters get the same renaming so the nested write path reads the same way throughout. Further adapters probably need the same pass, and I still need to check them.

A test should round-trip a TabStrategy with all fields set and with each field null, and check the exact JSON: key order, explicit nulls, and identical shapes under topLeft and topRight. It should also parse input with an extra unknown key, both with and without an UnknownFieldHandler, to pin down that the key is skipped or handed off.